The action-key constants in ChartActions use lowerCamelCase names such as breakEven and closeInstrument. Java convention calls for UPPER_SNAKE_CASE for constants. Callers should refer to these keys under conventional constant names so the code reads consistently and the keys are clearly fixed identifiers.

ClosePositionAction3 passes ChartActions.breakEven to its super constructor. After refreshing itself, it asks an ActionGroup2 owner for ChartActions.closeInstrument so that action refreshes too. The constants are being renamed to upper snake case, so every reference has to follow. Here breakEven becomes BREAK_EVEN and closeInstrument becomes CLOSE_INSTRUMENT. I am only changing names. The owner check, the null check and the refresh call stay as they are.

The rename reaches well beyond this class. ReversePositionTask, ClosePositionsByInstrumentAction, OrderConsolePanel, TableMouseHandler and TrailOrderEventAction all need the new names. One rename is not mechanical: closeSummaryPosition becomes CLOSE_NET_POSITION. Any other user of ChartActions probably needs updating as well. A compile across the project will catch any reference I miss. A test should confirm that looking up CLOSE_INSTRUMENT from the owning group still returns the close-by-instrument action, so the cross-refresh keeps working.